Loading a background sand table with blocks that are not square gets the dimensions wrong. A strip of blocks four tiles wide and two deep should give a table as wide as the columns times the block width and as tall as the rows times the block depth, and every building should be drawn. Today the width and depth get mixed up, so buildings in wide strips can go missing from the map.

In `BackgroundSandTable.load`, `ropSpriteColSize` is the block width in tiles and `ropSpriteRowSize` is its depth. The center-tile code already uses them that way, with `j * ropSpriteColSize` along the columns. But the constructor call multiplies the column count by the row size and the row count by the column size, so the table's extent is transposed. Each `BackgroundBuilding` is also built with the sizes in column-then-row order. That constructor probably expects row size before column size, because swapping them is what makes the footprint agree with the center tile. With square blocks nothing goes wrong, which is probably why this was missed. With a single row of two 4×2 blocks, the table comes out 4 wide and 4 tall instead of 8 by 2, and the second block's columns 4..7 fall outside it.

I'll swap the arguments in both places rather than reorder the parameters of `load`. Callers already pass column size then row size, and the comment and the center-tile math agree with that. I should still check the `BackgroundBuilding` constructor's parameter order to confirm it. The test should use non-square blocks so that transposing them shows: load `{{2, 2}}` with width 4 and depth 2, open an 8×2 tile area, draw onto a `Canvas` that counts `drawBitmap` calls, and expect exactly two.